The server's success code "101" is typed out as a string literal in response handlers across many screens, including the room list, the pay check and the logout handling. A single shared name should replace these literals so that success checks read clearly, cannot drift through typos, and can be changed in one place. Behaviour must stay the same.

In this fragment's response handler, three branches compare getCode() against the literal "101": the RoomClassDetails branch that builds the list, the "CheckMoney/v3" branch that decides between the order page and the room, and the "LoginOut/v1" branch that clears the stored token and login data. The same literal is repeated in many other activities and fragments. I plan to switch these success comparisons to a SUCCESS constant. It should probably sit in a shared base or constants class that BaseFragment and BaseActivity both reach, since every screen can then use it without an import. That needs checking before I rely on it.

I am leaving the "104" and "105" branches as literals for now. This keeps the change narrow and easy to review, and naming those codes can be done separately. The constant must hold exactly "101", and the comparisons must stay as SUCCESS-based equals calls on the returned code, so nothing changes if a code is null or different. There is not much to test beyond that. A check that SUCCESS equals "101" and a quick run of the list, pay-check and logout flows should cover it.